In the Wi-Fi scan results, each network's name and MAC address come out swapped: the SSID shows where the BSSID belongs and the reverse. Each scanned access point should report its SSID and BSSID in the correct fields, so users see the right network name and hardware address.

In the scan handler, for every scan result I compare result.BSSID against the connected BSSID case-insensitively to set the connected flag. I then build a WifiMacAddressDetailsModel, passing result.BSSID first and result.SSID second. The model's constructor probably expects the SSID first and the BSSID second, so every entry gets the two values crossed. The connected check itself is fine, because it reads result.BSSID directly and does not touch the model.

The smallest fix is to pass the arguments in the order the constructor declares, result.SSID then result.BSSID, in both the connected and not-connected branches. I could instead reorder the constructor's parameters, but other callers and the model's getters probably rely on that order. Both arguments are Strings, so the compiler never caught the swap. No other files are changing, but I still need to check the model and any code that consumes it. A test should feed in a known SSID and BSSID and assert that each lands in the matching getter, with the connected flag set only for the matching BSSID.